Several spots in this policies class refer to value types by names that do not line up with the library types that actually flow through them: the outlined-field border width and stroke, the selection colours read from the composition local, and the JSON payloads handed to the realtime event parsers. The casts and parameter types need to name the real Compose and kotlinx.serialization types, so the class compiles against those libraries and callers that already pass a JsonObject can use the parsers directly. Behaviour of the border animation, the field colours and the event parsing must stay exactly as it is.

The border code in MiscPolicies builds a width state through StateHelpers.rememberUpdated, wraps the unfocused width in something called DpValue, and later casts the state's value back to DpValue to hand its float to Borders.stroke. The stroke state is then cast to BorderStrokeValue so its width and brush can feed BorderElement. The field-colour code consumes SelectionColorLocals.LOCAL_SELECTION and casts it to SelectionColors, once as nullable for comparison against the cached textSelectionColors and once non-null when building a fresh FieldColors. The three realtime parsers, parseAccountEvent, parseDraftOrAgentEvent and parseThreadEvent, take a JsonMap payload and test nested values such as "by", "agent" and "thread" with "is JsonMap".

None of those names is the type the libraries hand back. The objects in those states are androidx.compose.ui.unit.Dp and androidx.compose.foundation.BorderStroke; the selection local carries androidx.compose.foundation.text.selection.TextSelectionColors; and the payloads are kotlinx.serialization.json.JsonObject. Whether DpValue, BorderStrokeValue, SelectionColors and JsonMap resolve to anything in the project still needs a look, but as long as the code names them, the casts either fail to compile or would throw, and the "is JsonMap" checks would never match a real JsonObject, so nested maps would silently read as null. The other files moving in step point the same way: the shortcut filter and typing loop are switching to JsonObject, and the suspend worker to Job, Closeable and HttpRequestTimeoutException.

I will name the real types directly. For the border width I use the fully qualified androidx.compose.ui.unit.Dp constructor and cast rather than importing it, which keeps it clear which Dp is meant and avoids a clash with anything else named Dp in this file; BorderStroke, JsonObject and TextSelectionColors get imports, since their short names are unambiguous here. I considered type aliases mapping the old names onto the library types, but that keeps two names for one type and hides what the parsers accept, so plain replacement is cleaner.

Behaviour should not move. The Utils.stringOrNull and Utils.longOrNull helpers are called with the same receivers, now typed as JsonObject, so their signatures probably need to accept JsonObject too — that is worth checking rather than assuming. The required fields keep their "!!" reads, so a missing thread_id in thread.updated still throws, and the account parser's comment about device_id, account_id and login email throwing still holds. The "agent" fallback name "Agente", the "updated" default for action, and the decode of ThreadSummary only when "thread" is an object all stay as they are; the only difference is that the object checks now actually recognise JsonObject values. In the colour path the comparison between cached selection and the consumed local is unchanged, only the cast type differs.

Other call sites need a pass: whoever calls these parsers must now pass a JsonObject, and anything else in the project still typed as JsonMap, DpValue or SelectionColors would need the same treatment. The composer group keys and the order of remembered states I leave untouched so recomposition behaves identically.

A test should feed each parser a real JsonObject: admin.changed with an "entity" and a nested "by" object carrying device_id and an agent name, confirming the agent name and device id come through rather than null; an agent event with and without an "agent" object, confirming the "Agente" fallback; and thread.updated with a "thread" object versus a non-object, confirming the summary is decoded only in the first case and that a missing thread_id throws. For the UI side, a compose test that the outlined field renders its border and picks up a provided TextSelectionColors without a cast failure would pin the rest.